The animation helpers in MainActivity go by animateButton, animateButton2, animateButton3 and animateButton4, and their Animation locals are all called animationFadeIn-something. The names are wrong on both counts. Only one of the four helpers animates buttons. The animations are shakes, a rotation and a bounce, and none of them is a fade. Anyone reading onCreate can't tell which view moves or how without opening each method. I want these helpers and their locals named for the view they animate and the effect they play, with the looping behaviour left exactly as it is. LihatData has the same problem and should be fixed the same way.

Right now onCreate calls four helpers after setting the date text. Each one loads an animation resource, starts it on one or more views, and attaches a listener whose onAnimationEnd calls the same helper again. That is what keeps each loop going. animateButton shakes the soundjackluxmang ImageView with R.anim.shake. animateButton2 shares a single R.anim.shake2 instance across tambah, bersihkan, simpan and btndata. animateButton3 rotates the jackluxmang ImageView. animateButton4 loads R.anim.bounce, sets a MyBounceInterpolator with 0.2 and 15 on it, and starts it on judul and hasil. The behaviour is fine. The problem is only naming. Every local is some form of animationFadeIn, which doesn't describe any of these effects. And "Button" with a number tells the reader nothing.

I'll name each method after what it animates: animateSoundImage, animateButtons, animateJackluxmang and animateTitleAndResult. Each local gets named after the effect: shake, shake, rotate and bounce. jackluxmang is an unclear word, but it is the view id, so repeating it in the method name at least ties the method to its layout element. I thought about one parameterised helper that takes an anim resource and a list of views, since all four methods have the same structure. I'm not doing that. animateTitleAndResult sets an interpolator before starting, so it differs from the others. A generic helper would also change how the restart path is built. Keeping this change to names only means the behaviour stays identical and is easy to check by reading.

The renames have to reach every place the names appear. That means the four calls in onCreate and the recursive call inside each onAnimationEnd. If I miss a recursive call, the code either fails to compile because the old name is gone, or it restarts through a stale path. In each listener I'll read the method body and the call side by side. The existing doc comments describe behaviour ("self-restarting shake on the sound image", "one Animation instance drives all four buttons", the bounce interpolator values) rather than method names, so they stay accurate. These methods have package-private visibility. I should search the project for any other caller of the old names before removing them, though I'd expect none.

LihatData uses the same pattern and its own animateButton2 and animateButton3. For consistency it gets the same treatment: animateButtons for the back and share shake, and animateTitle for the blink on judul, with locals shake and blink. Its doc comment refers to animateButton2 by name, so that reference must change to animateButtons too. Otherwise it points at something that no longer exists. Each method is a separate member of its own class, so reusing the name animateButtons in both activities is fine.

There are no real edge cases, because no logic moves. The listener registration order, the shared Animation instance for grouped views, and the interpolator setup before startAnimation all stay as they are. One thing I'll leave alone is that each pass loads a fresh Animation and listener. That is existing behaviour, and this change is not the place to alter it.

A test has little to check beyond compiling and launching both activities. The thing to confirm is that each view still animates and keeps looping after the first pass ends. That proves every onAnimationEnd now calls its renamed method. An instrumentation check could observe that each view has a non-null current animation after launch, and still has one after one animation duration has passed.